When a live broadcast ends (open type 1) and the anchor's income comes through as an empty string, the end screen fails instead of showing a value. Only a missing income currently falls back to "0". An empty income should also show "0", so the screen opens reliably.

In case 1, `anchorMoney` falls back to "0" only when it is null. Any other value goes to the branch that parses it with `parseDouble` and formats it through `FifUtil.getPrice`. The comment there already says the income must be numeric or `parseDouble` throws. An empty string is not null, so it reaches that branch, throws, and the end screen fails to open. The viewer count next to it behaves differently. An empty `endOnLineNumber` is just passed to `setText`, so it shows blank rather than failing. I am leaving the count alone and changing only the income.

The fix is to test the income with `TextUtils.isEmpty` instead of the null check, so both null and "" show "0". I need to check that `TextUtils` is imported, and update the comment above the checks so it describes both fields accurately. Other non-numeric income strings would still throw, and this does not cover them. A test should open case 1 with a count of "36" and an empty `anchorMoney`, then assert that `tv_anchor_income` reads "0".